The null-returning widget getters are declared on the wrong builder interface, ResponseOrBuilder. The price getter also checks one field (selection2) and returns another (source), neither of which matches its SportradarWidget type. The getters should work on widget messages and return the matching widget, or null when it is unset, so callers can rely on them.

Right now the four extension properties hang off ResponseOrBuilder. Their bodies call hasImgWidget, hasInHouseWidget and hasOptaWidget, which are probably Widget's generated accessors, not Response's. So the receiver is likely wrong. optionalPrice is worse: it tests hasSelection2() but returns source. The presence check and the value do not belong together, and neither fits the declared SportradarWidget? type. I'll move all four onto WidgetOrBuilder and swap the import to match. I'll make optionalPrice use hasSportradarWidget()/sportradarWidget, the same pattern as its siblings. I keep the property names, because callers use those names.

The same kind of receiver and field fixes are going into the sibling accessor files, along with the explicit imports they need. I still need to check every call site that used these properties on a Response, since those calls will stop resolving. A test should build a Widget with each field set and with each unset. It should then assert that each property returns the set message or null, and never a default instance.